The address selection screen looks up its error/loading view by an id that no longer matches the view id its layout now uses. Every state change on that screen goes through this view: the initial loading spinner, the empty state, error messages, pull-to-refresh and the set-default-address call. The screen should once again find its error view under the id the layout declares. It should show loading, empty and error states as before, without crashing or silently doing nothing. Other screens whose ids are being lined up with their layouts need the same fix.

SelectAddressActivity never keeps a reference to its ErrorView. Every time it needs one, it calls findViewById<ErrorView>(R.id.errorView) and then calls showLoading, hideLoading, showEmptyView or setErrorMessage on the result. That happens in onCreate right before getData, in the response handler when the list is empty or filled, in checkForError when the status is ResponseStatus.ERROR, in showError, in onRefresh, and in all three callbacks of the defaultDeliveryAddress server call. The whole screen's state display depends on that one id resolving.

The layout probably declares this view as error_view now, not errorView. If no layout declares errorView any more, the R reference won't compile. If some other layout still declares it, the lookup compiles but returns null in this activity's hierarchy. Kotlin then passes that null straight into the method call, and the screen crashes on its first showLoading in onCreate. Either way, the fix is to look the view up under the id this screen's layout actually uses: R.id.error_view.

I'm not renaming ids globally, and the other screens show why. ActivityFragment and SpecialDealsFragment move from errorView to error_view. SpecialDealsFragment also moves from swipeRefresh to swipe_refresh. WishListFragment goes the other way, from error_view to errorView. The goal is that each class matches its own layout, not that one spelling wins everywhere. For this activity I should confirm the id in the layout it inflates, not assume it from the other files.

Caching the view in a field, or switching to view binding, would be tidier given how many times the same lookup repeats. It would also mean the id is written only once. But that reshapes the class beyond what the bug needs, and the other screens are fixed the same in-place way. So I'm replacing the id at each call site and leaving the structure alone. I'll search the whole class for any remaining R.id.errorView, because a single missed site would still crash on whatever path reaches it. The id for the swipe layout and any other ids this activity uses also deserve a check against the layout.

On the edge cases, the behaviour around the lookups should not change. An empty data list or an empty first address list still shows the empty view. A non-empty load still refreshes the adapter and hides loading. A success-false reply to the default-address call only hides loading and leaves the screen open. onCustomError and onError still hide loading, show a toast and call notifyDataSetChanged to redraw the rows. The callbacks run asynchronously, so the lookup also has to hold after the activity has been open a while. That works as long as the id is correct, since the view stays in the hierarchy.

A test should launch the activity and assert that the ErrorView with R.id.error_view shows loading on start. It should then show the empty view for an empty response and set the message for an error status. For the default-address flow, it should assert that loading is shown before the call and hidden on success, custom error and general error. A simple instrumented smoke test that just opens the screen would catch a regression, because a wrong id crashes immediately in onCreate. The same smoke test is worth adding for the activity, wishlist and special deals screens.